When the silent form page runs its load and setting the selected part on the form factory fails, the error is only printed. The job still reports success, so the load goes on to read the form name, URL and items from a factory that was never set up correctly. The failure should stop the load and be reported as an error, so users see a real failure instead of results built from stale or missing form data.

Today the anonymous NotesSessionJob in SilentFormPage wraps factory.setPart(getBuilderWizard().getCurentSelectedPart()) in a try/catch. The catch only calls printStackTrace, and then the method falls through to Status.OK_STATUS. The outer code schedules the job and calls job.join(), as the comment says it must, because the factory's form name, URL and items are read after it. It never looks at the job's result, though. So a failed setPart looks exactly like a successful one, and the rest of the load works with whatever the factory still holds.

I want the catch to return an ERROR status that carries the exception, with Activator.PLUGIN_ID as the plugin id. After the join I check job.getResult() and throw a CoreException built from it when it is not OK. That reuses the status the job already produced, and the surrounding deferred-finish code probably already handles CoreException, though I should confirm that. Another option would be to keep a flag or a captured exception in a field, but the job result already exists for this purpose. The printStackTrace stays, so console output does not change. When factory is null, the job still reports OK, and I leave that path alone. The comment in runInNotesThread needs updating too. A test should make setPart throw and check that the load fails with an ERROR status instead of reading the factory.